The shared test helper that opens a saved login's home screen returns as soon as the activity launches, before the user's profile has loaded. Tests that then read the home screen or the side menu can race the profile request and see empty or stale data. Home tests should start from a home screen whose profile is already loaded, while the tests for a refused profile still need the bare launch.

Right now savedLoginHome clears the cached personal info on DSCPApplication. It writes a login type, role code, id, user name and password into prefs, builds SplashActivity, and launches whatever activity the splash starts next. It hands that activity back straight away. The profile is fetched in the background, so callers get a home screen that may not yet have a personal info set. Most callers want the loaded state. The failure-path tests in HomeTest want the opposite: the profile lookup fails, and they check the toast and the logout.

I'm splitting the helper rather than adding a flag. The raw launch becomes startSavedLogin, and the refused-profile tests switch to it. That covers runUntilExit with role/id, and the admin "管理员不存在" case. savedLoginHome keeps its name, so the many happy-path callers don't change. It now calls startSavedLogin and then uses waitUntil until getPersonalInfo is an instance of the class for the role. Role "1" maps to CoachPersonalInfo, "2" to StudentPersonalInfo, and anything else to AdminPersonalInfo. Checking the type, not just non-null, guards against stale info from a different role, although the cache is cleared first anyway. The remaining savedLoginHome callers are probably unchanged, but any that expect a failed profile load would now block in waitUntil and need moving to startSavedLogin, so that still needs a look. Tests should show that the loaded-home callers no longer flake and that the refusal tests still see their toasts.